The inform fragment's helper classes are hard to read. Constructor and callback parameters have meaningless names such as paramInFormFragment and arg0–arg3. Redundant casts surround BeanFactory.createInstance results and AppState.signInList elements. These should be cleaned up so the code reads clearly, with no change in behaviour for reading, deleting or loading notices.

In ReadInformThread the constructor takes paramInFormFragment and stores it in owner. run() casts the result of BeanFactory.createInstance(InFormEngine.class) to InFormEngine. It also casts AppState.signInList.get(position) to InFormInfo before calling getId(). Elsewhere InFormFragment.onItemClick already calls AppState.signInList.get(...).getStatus() without a cast. So the list is probably typed with InFormInfo elements, and the cast here is noise. The engine cast is only redundant if createInstance returns the requested type generically. That still needs a look in BeanFactory before I drop the cast, or the assignment won't compile. Once the InFormInfo cast goes, its import is unused and goes too.

I'm renaming the parameter to fragment and leaving the logic alone. That means keeping the index-based lookup in run(), with its existing caveat about list order. The same cleanup applies to DeleteInformThread, LoadInformsThread, InformListAdapter, InformListHandler and ClockingInfoThread, and to the arg-named parameters in InFormFragment. The real check is that everything compiles. A test should confirm that reading, deleting and loading notices behave exactly as before.